The sound handler still builds its log line with the old text-joining helper from the outline package. The string-join helpers now live in a shared text package, and other classes are moving to it. This class should do the same, so that there is one helper for building log pairs and the old one can go.

Right now GameSoundHandler imports TextJoiner from app.outline.text. It calls TextJoiner.join with a label, a fresh StringBuilder, soundUrl, a second label and filePath to build the second logInfo message. The helper is moving to app.text.LogChain as appendPair, and WebViewBridge has already made the same swap. Since the argument order and shape match, I only change the import and the call site. The labels, the logger tag and the playEffect branching on filePath and soundUrl stay as they are. I don't add a local wrapper or keep the old import as an alias, because that would leave two names for one helper.

I still need to check whether appendPair returns a String that logInfo accepts, the way join did. I also need to find any other remaining users of TextJoiner before it can be deleted. A test should confirm that the logged message for a given soundUrl and filePath comes out the same as before.